The `cooldown` field on `Level` is misleadingly named. It is actually the level-complete countdown. `checkLevelGoal` sets it to 10 when the goal is met, and the main canvas counts it down to queue the victory track and open the success dialog. The field should be renamed so its purpose is obvious, without any change in behaviour.

In the canvas render path, while `world.cooldown > 0` the canvas clears keys and decrements the counter. At 8 it sets `MusicPlayer.pendingTrack = 2`. At 1 it sets dialog action code 14, switches `gameState` to 4 and shows the "chiến dịchhoàn thành" dialog. Level init zeroes it alongside `gameOverTimer`. Nothing about it is a generic cooldown: it only ever means "the level was won and the win sequence is playing". Since it sits next to `gameOverTimer`, `winTimer` is the natural counterpart name. A pure rename is enough. Adding an enum or state flag would change structure for no gain.

Every reference has to move together. That means the field declaration, `reset()`, both assignments in `checkLevelGoal` including the level-4 fall-through, its Javadoc and comments, the canvas uses, and the tests in RulesTest and MusicTest, plus RulesTest's helper, which I'll rename to match. Other readers of the field in the project still need a search. The existing tests already pin down the behaviour: 10 when a goal is met, 0 when short or while `gameOverTimer` runs, and the dialog reached in state 4. They should pass unchanged apart from the name.